The interactor test for signing in starts its own stub server, sets the API, plugins and stats URL system properties, and picks the Robolectric runner itself. Other server-backed tests probably do the same, so this setup drifts between copies. The test should get that setup from one shared place and keep its behaviour unchanged.

AuthInteractorTest currently runs under RobolectricTestRunner. In a @BeforeClass it starts StubServer on port 0 and copies its apiUrl, pluginsUrl and statsUrl into the cyroza.api.url, cyroza.plugins.url and cyroza.stats.url system properties. An @AfterClass then stops the server. The tests build an AuthInteractor from App.getAppComponent(), so those properties have to be set before App builds its component. That is why the server must start at class level, ahead of the Robolectric application. This plumbing has nothing to do with signing in, and if several test classes each carry their own copy, the property names can fall out of step.

The only file I touch is this test, so it can just extend a ServerTest base class in se.cyroza.android. I drop the runner annotation, the static server field, both lifecycle methods and the now-unused imports. I still need to check that ServerTest carries @RunWith(RobolectricTestRunner.class), starts the server and sets the same three properties in a @BeforeClass, and stops it in an @AfterClass. JUnit runs a superclass's @BeforeClass before the subclass's, so the order holds. The existing assertions stay as they are and act as the check. Sign-in should still work through the ApiEngine against the stub, which confirms the shared setup is equivalent.